PackageNameRequest, used by the Scratch screen, is built on a base class and listener types with unclear names, and its parameters come from a method called d(). It should be a plain Volley string request whose parameter hook visibly sends package_name set to the app's own package. That makes the code readable and keeps it in line with the other request classes.

Right now PackageNameRequest extends d.b.b.a.j and takes d.b.b.r.b_2 and d.b.b.r.a_2 listeners. Its d() method builds a fresh map with package_name set to activity.getPackageName(). What those names stand for is unclear. Unless d() really is the hook the base class calls for form parameters, package_name may never reach the server. I'll move the class onto Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). Only names and types change; the map contents stay the same. Java lets a public override widen getParams()'s protected access, so that is fine.

The sibling request classes (MainPackageRequest, SplashPackageRequest, AppandEarnRequest and others) need the same move, so all of them share one base. DownloadStatusListener has to become a Response.Listener<String> with onResponse. Its (String) cast is now redundant but harmless. The error listener Scratch passes in, and every place that builds these requests, still needs a look. A test should pin down that getParams() on a POST request returns exactly package_name mapped to the activity's package name.